The chat and gift adapters in the qingtian module, including QTConversationAdapter, QTContectAdapter, QTShareContectAdapter and GiftRecyclerAdapter, look up their layouts, view ids, tag keys and drawables through the shared `cn.zenrevik.config.AppResources` holder. They should instead use the module's own generated `cn.zenrevik.qingtian.R` class, which owns these resources. Going through the indirection hides where each resource is defined and ties these adapters to a config package for no reason. Behaviour must stay exactly the same: the same layouts inflate, the same views bind, and clicks and long-clicks still open chats.

QTConversationAdapter currently takes every resource reference from `AppResources`. It inflates `kwqt_chat_recommed_singer` or `kwqt_chat_conversation` depending on viewType through `AppResources.LayoutRes`. Both holders find their views (`iv_user_head`, `tv_user_name`, `tv_last_msg`, `tv_last_msg_time`, plus `tv_unread_num` and `tv_primsg` in the plain holder) through `AppResources.IdRes`. Each row stores a String under `AppResources.IdRes.tag_first`: the singer id for recommended rows and the conversation peer for normal rows. The click and long-click listeners read that key and act only when the value is a String.

Nothing is broken at runtime. The need is structural. These adapters belong to the qingtian module, and the resources they name are the module's own, so `cn.zenrevik.qingtian.R` is the natural source. Routing through `AppResources` adds an indirection that readers have to trace. It probably also keeps the config package as a dependency of code that doesn't otherwise need it.

The fix is a mechanical swap. I import `cn.zenrevik.qingtian.R` in place of `AppResources`. Then `AppResources.LayoutRes.x` becomes `R.layout.x`, `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.DrawableRes.x` becomes `R.drawable.x`, keeping every resource name identical. I'm not changing any logic around them. Adding wrapper helpers or keeping `AppResources` as a facade would leave the same indirection in place. Partly migrating one file would leave some tag keys read from one class and written from another. That could silently break tag lookups if the two constants ever differed, so every set and get of `tag_first` has to move together.

The one thing that matters for correctness is the tag key. `setTag(int, Object)` and `getTag(int)` must use the same id, or the listeners see null, fail the `instanceof String` check, and do nothing. In QTConversationAdapter the set calls in `onBindViewHolder` and the reads in both listeners all switch to `R.id.tag_first` at once. The same holds in QTContectAdapter and QTShareContectAdapter, and for `kwqt_view_tag_1` in GiftRecyclerAdapter. I need to confirm that each name exists in the qingtian R class: `tag_first`, `kwqt_view_tag_1`, `divider_line`, `title`, and the drawables `kwqt_hall_my_sex_*`, `kwqt_red_packet_in_gift_list` and `kwqt_def_gift`. If any is declared only in another module, it still resolves through the merged R of the dependent module, but it needs a look.

The same edit applies to QTContectAdapter, QTShareContectAdapter, GiftRecyclerAdapter and the other affected files. Once they are done, I should search for remaining uses of `AppResources` to decide whether it can go. It may still have callers elsewhere, so I won't delete it blindly. Also, `R.id` values are not compile-time constants in library modules, so if any of these files switched on a resource id I'd have to check it. I see none of that here.

A test should inflate QTConversationAdapter for both view types and check that all holder fields are non-null. It should bind a conversation item and a recommended-singer item and check that `getTag(R.id.tag_first)` returns the expected String. Finally it should perform a click and a long-click and assert that the listeners take their String branch; the long-click should return false when the tag equals `ownerId`.